The payment-method click listener, like its sibling adapter and click-listener classes, is written against unclear short-named types (l_2, o_2, a method r) instead of Kotlin's standard function and Unit types. That makes the callback plumbing hard to read and to maintain. It should use the standard Kotlin names.

Right now PaymentMethodClickListener reads adapter.onItemClick when it is clicked. It types that field as l_2, calls r(item) on it, and casts the result to o_2. If the field is null, the click does nothing. These names are opaque. In BaseBindingAdapter the same field is typed l_2<? super T, o_2>, so I read l_2 as a one-argument function, r as its call, and o_2 as Unit. The adapter and the other listeners are moving to Function1, invoke and Unit, and this class must follow. Otherwise the field type it reads from the adapter no longer matches.

I am keeping the current behaviour as it is. The null check still skips the call, and the listener still reads the callback at click time instead of capturing it when constructed. The result is still cast to Unit and otherwise ignored. I could drop the unused local, but that is a separate tidy-up, so I leave it. Any test should check two things. A click calls the adapter's current onItemClick exactly once, with the bound PaymentMethodItem. With no handler set, a click does nothing and does not throw.